The screens dispatch actions to the Controller using bare integers such as 22 and 15. Nobody can tell what each number means, and a wrong number silently routes to the wrong screen. Every call site should name the command it sends, so navigation reads clearly and is harder to get wrong.

In EditEntryForm's commandAction, the save path builds an event with the edited result and calls handleCommand(22, …), and the back path puts the entry key under "select" and calls handleCommand(15, …). Those numbers carry all the routing meaning, and nothing at the call site says what they are. The same pattern runs through the other forms and lists: SortOptionsList, BpmInputBox, PulseCanvas, ConfirmForm, SettingsForm, EditNameForm and SaveEntryForm. The Controller probably switches on these values.

I want named constants on Controller itself, such as CMD_SAVE_EDITED_ENTRY and CMD_DISPLAY_RESULTS_LIST, and every caller switched over in one pass. Keeping them on Controller puts each name right beside the handler that reads it. A separate enum-like class would work too, but it adds indirection for no gain on this platform. Each constant has to keep exactly its current value, or routing breaks. A good test is to check that each call site still reaches the same Controller branch as before, for example that back from the edit form still shows the results list for the selected key.